Top-level Compose style values in our theme/style files are declared in lowerCamelCase (for example bottomAppBarContentPadding, recentsFavoritesBottombarTextScaleMax, vzContentPadding, standard16Dp). Kotlin and Compose conventions expect these top-level values to use PascalCase, and lint flags them. We want every such value renamed to follow the convention and every screen that uses them updated. Visual behaviour must not change.

In this bottom bar composable, the style values are imported from the common ux style package under lowerCamelCase names. bottomAppBarContentPadding feeds the BottomAppBar contentPadding. recentsFavoritesBottombarTextScaleMax multiplies the shared maxFontSizeForTitle in the branch where the activity is found and not in multi-window mode. BOTTOM_BAR_ELEVATION is a screaming-case constant, so I leave it alone. The rename is purely lexical. The declarations are renamed in the style files, and each import and use site follows. Only the identifier changes, so padding, elevation and font scaling stay the same. I rename rather than add PascalCase aliases because aliases would leave both spellings around and the lint warnings in place.

The same rename applies to the vz theme values (the multi-select top bar dimensions, vzWhite, genericPadding12dp) and to the private folder standard*Dp values. The locked-folder exit screen text styles change too, and exitScreenButtonTextStyle becomes ExitScreenOkayButtonTextStyle, not a direct PascalCase of its old name. That declaration needs a look to make sure the new name matches what is actually declared. Any remaining references elsewhere probably need a project-wide search, because a missed import will fail the build. There is no runtime logic to test. A successful compile plus the existing screenshot or UI tests for these screens should confirm the layouts stay the same.